This activity's bottom-navigation and toolbar setup is very hard to read and maintain. It refers to fragments, dialog fragments, the fragment manager, the nav controller, the action bar and the splash screen through short or unclear names (single letters, numbered classes, home-grown terms) that match nothing an Android developer knows. Nobody can follow the nav-host lookup or the "navigate up" logic without guessing what each call does. The code should use the standard AndroidX and Navigation names everywhere, in this activity and the fragments that share these types. Behaviour must not change at all.

The activity does several things in onCreate. It installs a splash screen chosen by SDK level. It replaces the window's action bar with a toolbar-backed one, and it throws if the decor already supplies a bar. It then finds the nav controller by walking up from the content fragment. At each step it checks the fragment itself, then that fragment's primary navigation child, then the parent. If it reaches the top, it falls back to the fragment's view or a dialog's decor view. Finally it wires the destination listeners to the toolbar and the bottom nav view. The up-navigation override rebuilds a deep-link task stack when the back stack holds one entry. Otherwise it pops the current destination. All of this is correct, but it is written against names like z_2, r_2, m().C(...), .H, .G0, .Y(), r().y and .x. Even the app's own types use invented names such as RouteController, NavPoint, NavPointGraph, QueuedDestination, TopLevelConfig, DecorBar and ToolbarBar.

The root problem is naming, not logic. Because the names are unclear, every reader has to work out what each call means before they can trust the code. The comments already describe this code in AndroidX terms: "NavHostFragment", "primary navigation child", "dialog fragment", "requireViewById". The names should say the same thing.

I will rename to the standard AndroidX and Navigation vocabulary. Fragment and DialogFragment replace the numbered fragment classes, and getSupportFragmentManager().findFragmentById replaces m().C. The fields become mView, mDialog, mPrimaryNav (through getChildFragmentManager()) and mParentFragment. NavHostFragment.Y() becomes getNavController(). The nav types become NavController, NavDestination, NavGraph, DeepLinkMatch, DeepLinkDestination and NavDeepLinkBuilder. Their members become getCurrentDestination, getDestinationCountOnBackStack, getGraph, addOnDestinationChangedListener, dispatchOnDestinationChanged, createTaskStackBuilder, globalArgs, matchingArgs and addInDefaultArgs. On the UI side I use AppCompatDelegateImpl, ActionBar, WindowDecorActionBar, ToolbarActionBar and onDestroy, plus AppBarConfiguration, ActionBarOnDestinationChangedListener, Api28Impl, and Impl/Impl31 for the splash. I could keep the friendlier home-grown names, or add thin wrappers. But that leaves a second vocabulary that maps onto the framework one, and the framework docs would still not line up with the code. Matching the standard names lets the existing comments and external docs apply directly.

This is purely a rename, so the tricky parts are collisions and scope. There is now a common.ActionBar type, so I need to check that nothing in the file also pulls in android.app.ActionBar. The generic splash name Impl also needs a check against other imports. The local names current and linkBuilder appear in several blocks, so I need to confirm their scopes stay separate. The fields reached directly, mView, mDialog, mPrimaryNav and mParentFragment, must be accessible from here under their new names. I will leave androidx.activity.result.c_2 and e_2 alone, because their meaning is not yet clear enough to rename. The dispatcher field read from this moves from e to menuHostHelper, matching how the fragments reach it.

Everything that touches these types has to change in the same pass. LandscapeTempFragment, PortraitFragment and SettingsFragment override lifecycle methods that become onCreateView, onStart and onResume. They call helpers that become getContext, getActivity, getViewLifecycleOwner and getResources. SettingsFragment's flag becomes mCalled. The RecyclerView calls become addOnScrollListener and mOnItemTouchListeners. The findNavController helper in e_2 has to return the renamed NavController, and comments that cite old method names, such as HomeFragment.K, need updating. Other callers probably exist and still need a sweep.

The test should show that nothing changed. The project has to build. On launch the toolbar must still be installed, and a theme that supplies a window action bar must still produce the same IllegalStateException message. The nav controller must still be found, or the "does not have a NavController set on 2131362312" message must still be thrown. Up from a single-entry back stack must still start a new task stack and finish the activity, with and without deep-link ids. Up from a deeper stack must still pop the current destination.